The sell flow stops before its last two steps. A seller can reach the point of placing an ask or selling right away, but the app cannot show the review screen that confirms the ask before it is posted. It also cannot show the completion screen afterwards, which gives the result, the rows and buttons, and the center's address to ship the item to. Both screens need to open the way their buy-side counterparts do and get their dependencies. A finished instant sale should ask once for an in-app review, as a finished purchase does. Until then, sellers cannot complete a sale in the app.

The Dagger component wires the buy side of issue 23 today. The buy review and buy completion view models are listed among the keys that are allowed. Each has a SwitchingProvider, at ids 804 to 806, and each is put into the map of view model providers. The buy review fragment gets a members-injection method that sets its auth preference, event tracker and help guide manager. The sell review and sell completion fragments and their view models exist, or are being written now, with @AndroidEntryPoint and @HiltViewModel. Nothing in this component knows about them, so opening either screen would fail to inject and would not find a view model factory.

I am extending the component by hand, following the same pattern as the buy entries, instead of restructuring anything. I add imports for the two sell fragments, the completion fragment's members injector, the two view models, PostAskUseCase and ReviewAskUseCase. The two view model names go into the key set. Each gets a Provider field, a SwitchingProvider at 807 and 808, and a map entry, all placed inside the issue 23 block just after BuyProductReviewViewModel. The issue 27 models start at 900, so 807 and 808 are free.

Building the view models follows the buy review case. For 807, I build PostAskUseCase and ReviewAskUseCase on marketApiProvider and set their application scope through FlowUseCase_MembersInjector, as case 806 does for the bid use cases. Then I construct SellProductReviewViewModel. The argument order follows what I expect its constructor to be: postAsk, getProductUseCase, reviewAsk, mySummaryRepository, savedStateHandle, coroutine scope, event tracker. That order differs from the buy view model, where the coroutine scope comes first, so I need to check it against the Kotlin constructor rather than copy it. SellProductCompleteViewModel needs only the savedStateHandle, since it reads the ask detail from its arguments.

Fragment injection differs between the two. The review fragment only needs the two BaseFragment members, auth preference and event tracker. It probably has no help guide manager, unlike the buy review fragment, though I should confirm that it declares no other @Inject fields. The completion fragment extends the Compose base, so it goes through BaseComposeFragmentMembersInjector, and it declares an @Inject InAppReviewLauncher. I supply that from this component's provideInAppReviewLauncher(), the same source the buy completion uses. Both fragments also need matching inject methods on the fragment component interface and the Hilt entry point, which live in other generated files and still need a look.

Edge cases: the map keys must be the exact fully qualified class names, sell.review and sell.complete. A typo there only shows up at runtime, as a missing factory. The completion fragment calls setResult(RESULT_OK) in onCreate, so the caller is told of success however the user leaves. The in-app review is started only through the view model's side effect when the screen reports completion, and the fragment tells the screen it is complete when isInstant == true. How the view model makes that request happen only once is up to the view model, not to this wiring.

A test should open both sell fragments in a Hilt test activity and check that they inject without error. It should confirm that viewModels() resolves the right classes and that the completion fragment's inAppReviewLauncher is set. For the review view model, it should check that the ask use cases reach the market API, so it cannot be wired to the bid use cases by mistake.